When a user picks a company from the list and then switches to the expo map tab, the map does not show that company as focused. It shows whatever it drew when it first loaded. The map should reflect the current selection every time the tab is opened, and the loaded map data should be available to other screens.

Right now ExpoMapFragment draws only in onLoadFinished. It stores the loaded Map in mapData, calls drawMap and invalidates mapView. It probably sits in a ViewPager next to the company list, so the pager keeps it alive and it is not recreated when the user switches back to it. A focus set from the list after the load therefore never reaches the drawing. Overriding setUserVisibleHint lets me redraw through drawMap(mapData) whenever the tab becomes visible. That avoids forcing a reload or tearing down the fragment. I guard on mapData being non-null, because the pager can call the hint before the loader finishes. In that case the first drawing still comes from onLoadFinished.

I also push the loaded data into the DataHolder singleton with setMapData so the list side can probably reach it to set focus. DataHolder needs that setter if it does not already have one. In setUserVisibleHint I call drawMap without mapView.invalidate(), so I still need to check whether drawMap triggers a repaint by itself. A test should pin down the flow: select a company in the list, switch to the map tab, and the focus appears. Showing the tab before the load finishes should not crash.